The notification-building code is hard to read and maintain. Text arguments to the notification builders carry redundant casts to CharSequence, and options such as the badge icon type and the default sound/vibration are passed as bare integers like 1 and 3. Readers cannot tell what these values mean. The code should state its intent plainly while producing exactly the same notifications as now.

In NotificationConsumer, both NotificationCompat.Builder chains cast `contents` and `title` to CharSequence before calling setContentText and setContentTitle. Yet setTicker takes the same `contents` with no cast, so the cast probably adds nothing. The badge branch calls setBadgeIconType(1), and the FCM listener service calls setDefaults(3). Neither number says what it selects. I'll drop the casts and swap the literals for the named NotificationCompat constants: BADGE_ICON_SMALL for the badge type, and DEFAULT_SOUND | DEFAULT_VIBRATE for the defaults. I use an OR of the two flags, not a single combined constant, so the reader sees exactly which defaults are on.

Behaviour must not change. That holds only if BADGE_ICON_SMALL equals 1 and DEFAULT_SOUND | DEFAULT_VIBRATE equals 3, which I need to confirm against the support library. I also need to check that `title` and `contents` are already CharSequence-compatible (probably String), so overload resolution is unaffected. The try/catch around setBadgeIconType, the fixed notify id 0 and the rest of each builder chain stay as they are. A test could capture the built Notification and assert the title, text, badge icon type and defaults flags match what the old code produced.